Several store groups cannot be moved in or out as files. Chord progression, drum kit, drum machine and MIDI recording files do not import into the store, and drum kits, drum machines and lyrics pads do not export. Each should round-trip through a file like the groups that already work.

StoreGroupUtils has two switches that map a store group id to a handler. The first probably returns the file importer and the second the exporter, judging by the constant arguments 17 and 18. For ids 8, 12, 13 and 22 in the first switch, and 12, 13 and 19 in the second, they return EntryStoreHelper, ItemStoreHelper, SharedStoreHelper, SyncStoreHelper or ContinuationInterceptorKey. Those are general helpers whose role is unclear, not type-specific file handlers, so those groups have nothing that reads or writes their files.

I will write a dedicated class per group and return it from these cases. Drum kits and drum machines each get one class for both import and export. The chord progression and MIDI importers read what ProgressionDispatcher and AudioBridge already write, and the lyrics pad exporter writes what AudioBridge imports, so those existing cases stay as they are.

Each importer must handle a few cases. A same-named item is updated rather than added again. If the name is missing, it comes from the file's base name. A file that does not parse, or MIDI data that is empty, returns null.

I still need to confirm that the case numbers match the StoreGroup ids each class looks up, and that callers accept the new types. Tests should cover export then import for each group, re-importing without creating duplicates, and rejecting bad files.